When a join between two tables has more than one condition and the same table appears on both sides (a self-join), the generated SQL names the target correctly only in the first ON condition. The further AND conditions use the target's own full alias instead, so they point at the wrong instance or break the query. All conditions of one join should name the target the same way.

In the loop that adds extra AND conditions to a join, the builder writes the target side with joinModelInterno.getTargetTable().getFullAlias() for plain joins, and with getTargetJoinField() for ExpressionJoinModel. The first condition uses targetTableAlias, which is probably computed differently for a self-join so the two sides of the same table can be told apart. For any further condition of that join, the raw full alias does not match the alias the first condition uses.

My fix is to work out the target alias once per inner condition. When hasTheSameTables(joinModelTemp, joinModelInterno) holds and the inner target's full alias equals targetTable's, I use targetTableAlias. Otherwise I keep the condition's own full alias, so joins to other tables stay unchanged. Plain joins can just concatenate that alias. ExpressionJoinModel builds its target text itself, so it needs a getTargetJoinField variant that accepts the alias. That variant still needs to be checked or added. A test should build a self-join with two field pairs and check that both conditions use the same target alias. A second check should confirm that a normal two-condition join still uses the target's full alias.